The view-binding class for the phone login screen calls its binding helpers by single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). It is unclear what each one does, and they probably don't match the methods the Butter Knife `Utils` class actually provides, so the class may not build against the library. Other binding classes in the project have the same problem. I want every binding class to call the library's real, descriptive helper methods, so the bindings build, read clearly, and behave as they do today.

Today the constructor of `PhoneLoginActivity_ViewBinding` binds `mTitlebar`, `mEtPhone` and `mEtVerfiy` through `Utils.c(source, id, description, Class)`. For the verify and login buttons it calls `Utils.b(source, id, description)` to get a plain `View`, then `Utils.a(view, id, description, Button.class)` to type it. That same view is stored in `verifyButtonView` / `loginButtonView` and given a `DebouncingOnClickListener` that calls `target.onClick`.

The argument shapes tell me what each call means:
- `c` takes the root plus a class, so it is the "find required view as type" lookup.
- `b` takes the root with no class, so it is the plain required lookup.
- `a` takes an already-found view plus a class, so it is the cast.

So I rename them to `findRequiredViewAsType`, `findRequiredView` and `castView`. I am not adding short aliases to `Utils`. It is a library class, and aliases would keep the unclear names spreading through every generated binding.

Everything else stays as it is: the ids, the description strings used in error messages, and the order of lookups. One view still serves as both the field and the click target, because the button must be the very view whose listener `unbind` later detaches. The sibling bindings (`PublishgoodsActivity`, `ShoppingFragment`, `AddAddressActivity`) need the same treatment. They also import `butterknife.c.b_2` and `c_2`, which must point to `butterknife.internal.DebouncingOnClickListener` and `Utils`. Their listener override `a(View)` becomes `doClick(View)`. In this file I still need to check that the overridden listener method uses the library's name.

A test should pin down four things:
- Binding against the login layout fills all five fields.
- A missing required id fails with the existing description text.
- Tapping either button reaches `target.onClick`.
- A rapid double tap is filtered once by the debouncing listener.